Every network call in the app hardcodes its own full server URL: host, port and path. These endpoints already point at different server addresses, and any server move means editing scattered string literals. We want all endpoints defined in one place so the server target changes consistently.

UpdateManager builds its update check by concatenating a literal URL, with host, port and the /lyapp/custom/Client/updateClient.do? path, to params.toString(). It then passes that to a GET BeanRequest. The income, invite code, order detail, pay list and collect list calls do the same with their own literals, while the feedback, cancel-sign and line-sign calls pass their own literals to POST BeanRequests with params.toString() as the body. Those literals disagree on the host, so the app probably talks to more than one backend by accident. I want each endpoint defined once in a shared Urls class in com.mz.lib.net, next to BeanRequest and RequestParams. Each call site then uses a named constant such as Urls.UPDATE_CLIENT. Building the URL at each call site from a shared base string would still scatter the paths, so I prefer one constant per endpoint.

Two edge cases matter. The GET constants must keep the trailing "?", because the callers still append params.toString(). POST endpoints like FEEDBACK and LINE_SIGN must not have it. A test should pin each constant to the expected path and check that it ends or does not end in "?" to match how it is used.